Reloading a package with its options after saving an option goes through a job object that is constructed and then invoked with a dummy Unit argument. That is awkward to call from coroutine code. Loading a package with its options should be a plain suspend call on the repository, with the same result.

Right now, after saving, PackageOptionSaveTask reloads the package on Dispatchers.IO. It does this by building LoadPackageWithOptions(repository, packageId) and calling invokeSuspend(Unit). The Unit argument carries nothing, and wrapping a one-off query in a job object only hides what is going on. The reload exists so that the pushed items match what is now stored, and that has to stay true. So I'm turning the loader into an extension on the repository, loadPackageWithOptions(packageId), and calling it directly inside the same withContext block. I'm keeping the IO dispatch rather than counting on the extension to switch threads itself. The rest of the flow stays the same: the nullable result, the filtering of existing?.options, and the pushes.

The old class probably has other callers, and each of them needs to move to the extension. SavePackageOption keeps its job form for now. A test should check that the items pushed for the saved option are every item stored for it, not only the ones passed in. It should also check that a missing package still comes back as null and causes no crash.